Publishing a post with location decides whether to upload using network state captured when the screen opened. If the connection changes before the user presses send, the upload is wrongly attempted or skipped. The send path should use the network as it is at send time, and any progress dialog that is still showing should close.

Right now the handler, on message 1, checks netInfo for availability and whether the type is Wi-Fi or mobile before starting the upload. The old comment says netInfo is read only once, in InitData, so a user who opens the screen on Wi-Fi and sends after losing the connection, or the other way round, gets a decision based on old state. The simplest fix is to re-query mConnectivityManager.getActiveNetworkInfo() in that branch, before the Wi-Fi check, and assign the result to the same netInfo field, so the existing Wi-Fi/mobile/else branches stay as they are. I keep the field rather than adding a local, since other code probably reads netInfo too and should see the fresh value.

The pd progress dialog may still be up when this message arrives, so I dismiss it first, guarded by a null check and isShowing(). The comment also needs rewording so it says the check now reflects the network at send time. getActiveNetworkInfo() can return null, and the existing null check still covers that. A test should change connectivity between screen creation and send, then confirm the upload branch follows the current network and that the dialog is gone.